CardItemBinding5 does not compile. Its fields and its non-deprecated inflate and bind overloads are annotated with a `support` package (`@support.NonNull`, `@support.Nullable`). The file imports and uses the androidx annotations everywhere else. The class also points at `R.layout.card_item` when inflating and binding. That is probably not the layout this binding really belongs to, which is `item_modify_visibility_state`. I want the class to build against androidx, and inflate and bind to resolve to the right layout, so the generated subclass can be created and cast without failing at runtime.

Right now the class mixes two annotation styles. The deprecated inflate overloads use the short `@NonNull` and `@Nullable`, which resolve through the `androidx.annotation` imports at the top of the file. The fields `cardView`, `imageView`, `contentLayout` and `captionText`, plus the one-argument and three-argument `inflate` and the one-argument and two-argument `bind`, use `support.NonNull` and `support.Nullable`. That qualifier doesn't match the imports, and it probably resolves to nothing in the project. That alone is enough to stop the build. The sibling `ImageCaptionBinding` has the same defect and needs the same treatment.

I'll replace each `support.` qualifier with the full `androidx.annotation.` name rather than the short imported name. This keeps the change a mechanical prefix swap, and it matches how `ImageCaptionBinding` is being fixed. The short-name style used by the new binding classes would work just as well, so this is a choice for consistency, not correctness. Both forms end up at the same annotation types, so callers and nullability tooling see no difference between overloads.

The second problem is the layout id. The deprecated `bind(View, Object)` calls the inherited `ViewDataBinding.bind` with `R.layout.card_item`. Both deprecated `inflate` overloads pass the same id to `inflateInternal`. The result is cast to `CardItemBinding5`, so an id the framework maps to a different binding class, or to none, fails at the cast or at lookup. I'll switch all three to `R.layout.item_modify_visibility_state`. The other bindings in this set are probably consistent with that: each names one item layout and uses it for every inflate and bind path. The non-deprecated overloads only forward with `DataBindingUtil.getDefaultComponent()`, so they pick up the change without edits. The class Javadoc and the inline comments still mention card_item. I'll leave them for now and check them against the real layout separately. I also still need to confirm that `item_modify_visibility_state` exists, that its views match the four fields the constructor assigns, and that the binding mapper sends it to this class's subclass.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate through the no-parent overload and the parent/attachToRoot overload and check that each returns a `CardItemBinding5` with all four fields non-null. It should also check that `bind` on a view inflated from that layout succeeds, and that `bind` on a view from an unrelated layout fails with the cast error the comment warns about, so the layout id can't quietly drift again.